MessageFragment still uses the old content and title hooks of BaseActionBarFragment. Those names no longer match the base class's action-bar API. It needs to build against that API again and keep showing its content and its action-bar title.

Today MessageFragment overrides createContentView to inflate home_page_fragment and pad the top by the status bar height. After wiring the title, loading and reconnect views into mergeNotificationFragment, it hands the title layout to setActionBarView. The base class is probably being moved to consistent names: getContentView for the content hook and setActionBarTitleView for the title slot. RankHomeFragment is getting the same treatment, including addActionBarLeftView for its back button. I could keep the old names in the base as aliases. But an override of a name the base no longer calls would silently stop running, whereas the @Override annotation makes a stale name fail to compile. So renaming in every subclass is the surer path.

The comment in refresh also names the content hook, so it has to follow the rename. Other BaseActionBarFragment subclasses still need a look for the same old calls. A test should confirm three things: the fragment's content still appears below the status bar, the title view lands in the action bar, and refresh called before the content view exists does nothing.